The fragment-scoped creation-extras provider refers to Kotlin and lifecycle types by short, unclear names (fe.j_2, ee.a_2, ud.c_2, s0.a_2). Readers cannot tell that these are the Lambda base class, the Function0 interface, Lazy and CreationExtras. The class should name the real types, matching the sibling store and factory providers, so that the view-model wiring can be read and maintained. Its behaviour must not change.

Today this provider extends fe.j_2, implements ee.a_2 parameterised on s0.a_2, and holds its owner in a ud.c_2. In b() it resolves the owner through af.f_2.g. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). When the result is still null, it falls back to s0.a_2.a_3.b, the empty default. In context these names can only be Lambda, Function0, Lazy and CreationExtras. The fragment builds this provider with the same ownerLazy it passes to the store and factory providers, and those are getting the same treatment. So I rename the types here to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<CreationExtras>, kotlin.Lazy, and androidx.lifecycle.viewmodel.CreationExtras, including the fallback reference.

I only touch the type names. The method name b(), the nested a_3.b accessor, and the af.f_2.g helper are still unclear, but they are what callers bind to today, so renaming them is a wider job. The field and constructor must switch to kotlin.Lazy together, because the fragment now passes a kotlin.Lazy from af.f_2.v. Both branches should stay exactly as they are: an owner without a default factory still gets empty extras, and a null from a factory owner also falls back. A test should pin down both cases and check that the returned extras are the owner's own instance.